On the competition list screen, when loading more results fails (for example, the network drops), the page that failed is never fetched again. The next pull-up asks for the page after it, so one page of competitions is silently skipped. A retry after a failed load-more should ask for the same page again.

The activity keeps two 1-based page counters, pageSizeNow and pageSizeOld, one for each list. Refresh resets a counter to 1, and load-more probably increments it before the request goes out. In onErro, the code checks which BGARefreshLayout is visible and ends refreshing and loading-more on it, but it never touches the counter. After a failure the counter is therefore already one page ahead. I'll decrement the counter that matches the visible layout so the failed page is given back. Doing this inside onErro keeps the undo beside the layout check that already tells the two lists apart.

The decrement only runs when the counter is above 1. A failed refresh leaves the counter at 1, so that guard stops it from dropping to 0. The remaining edge is a failed refresh after the counter has been advanced. I still need to confirm that refresh resets the counter before it sends the request. The doc comment on pageSizeNow should say that a failed load-more takes the page back. A test should fail a load-more on page 2, check that the next load-more requests page 2 again, and check that a failed refresh keeps the counter at 1.